When two gallery exchanges overlap, for example a card back at 30 coins followed by another at 20 coins before the first download finishes, the wrong price is charged. Each completed download charges whatever price and coin flag were set most recently, not the ones of the item that just arrived. Every exchanged item should be charged its own price once it downloads, however the downloads overlap.

Right now `onDownloadedItem()` reads the static `price` and `chargeCoins` when a download ends and passes them to `applyPurchase` on the UI thread. The existing comment assumes that capturing them at that moment is enough. It isn't. The exchange handler overwrites those statics every time an exchange starts, so if the second exchange begins before the first download completes, both completions see the second exchange's values. The fix is to record price and charge flag per item key at the point where the exchange proceeds to download, in a static map, and have the completion look up its own key. That means `onDownloadedItem` needs the key, so the caller in GameUser has to pass `key` through.

A map keyed by item is simpler than a queue and doesn't depend on downloads finishing in order. One caveat: if a completion arrives for a key that never went through the exchange path, the lookup returns null and the charge lambda would fail. That path probably still needs a look. The test should exchange blue at 30 and red at 20 back to back from 100 coins, wait for both, and assert 50 both in `ownCoins` and in the saved "app.ocoin" preference.